On the branding screen, tapping the website button when the device has no app that can open web links should do nothing harmful. Today this case is not handled properly. The branding screen should stay open and start nothing, so that users without a browser are not thrown out of it.

The branding screen opens by tapping the logo image, and tapping that image again finishes it. The website button probably fires a view intent for the provider's site. I need to check what happens when no activity resolves that intent. It may throw ActivityNotFoundException, or the screen may finish itself as if the link had opened. The fix I have in mind is to check whether any app can handle the intent before starting it. If none can, the screen stays as it is. I prefer this to catching the exception, because the check also keeps any follow-up step, such as finishing the screen, from running. The exact shape of that follow-up still needs a look in the activity.

For the test I sign in and open the branding screen through the logo tap. Then I tell Robolectric's shadow application to check that started activities resolve, using checkActivities(true). Pressing R.id.website should then start nothing, so the press helper returns null, and the activity must not be finishing. I add assertFalse and assertNull to the imports. The existing test, where a logo tap finishes the screen, stays as it is.